The rich-text extension library is moving off the `RichTextUtil` object, and `RdsExtensionServiceProvider` now has a single accessor for its shared instance. This label helper still calls `RichTextUtil.buildRichTextWithProcessors` and `getRdsExtensionServiceProvider()`, so it no longer fits that API. It should build the same rich text through the library's current entry points, keeping its own signature unchanged for callers.

Today `buildRichText` forwards its data list, context, `OpenPlatformRichTextProcessorManager` and a service provider to `RichTextUtil.buildRichTextWithProcessors`. The provider defaults to `RdsExtensionServiceProvider.getRdsExtensionServiceProvider()`. The library now exposes the builder as an extension function on the list, and it settles on `getInstance()` as the way to get the shared provider. Sibling code such as the TextView rendering helpers, the message box binder and the pricing view moves the same way. This helper needs to follow, or it will be the odd caller left on the old names.

I'm keeping the internal signature exactly as it is, same parameters and return type, so callers in this module are untouched. Only the body and the default value change. I call `data.buildRichTextWithProcessors(...)` with named arguments. The extension's parameter for the processor manager is `manager`, not `richTextProcessorManager`, so that name has to change. I also swap the import. I'm assuming `getInstance()` returns the same shared provider the old accessor did, and that is worth a quick check.

A test should pin that a given data list and context still produce the same CharSequence, including a null result where the old code gave null.